Switching accounts leaks the previous user's data. After user A logs out through the account switch and user B logs in within the same app process, B still sees A's pending system notices, such as a group "join" notice, and possibly A's other session data, because the data service's lists outlive the login. Each login should start from a clean state. B should see only B's own new messages and contacts, and none of A's notices. Otherwise one person's private notifications show up on another person's screen on a shared device.

DataService keeps its working data in static lists: sysInfoList, newInfoList and userList. These live as long as the process, not as long as a login. When the account is switched from MainActivity, the service is stopped and LoginActivity comes back with the phone number filled in and the password empty. But nothing I can rely on empties those lists. So when the next user logs in and a fresh DataService is created and polls, whatever the previous account collected is probably still sitting there next to the new data. The fix needs a look in DataService's lifecycle.

I would rather reset the static state in the service's own lifecycle, on destroy or on create, than in MainActivity's switch handler. That way every path that ends a service and starts a new one gets a clean slate, not just the menu item that switches accounts. The new state must be in place before the first poll of the new login, or a poll could still append to stale lists.

The test follows the same process end to end. First it posts a join notice for user 10001. It creates a DataService and polls once; the poll runs on its own thread, as the real loop does, through a small helper in the shared test base. It checks that exactly one system notice arrives. After the account switch, it asserts that the next stopped service is DataService, destroys it, and logs in as the second phone number. It then delivers one message and polls a new service. It pins down that newInfoList holds exactly one entry, that the first user in userList is 10001, and that sysInfoList is empty, so the earlier notice did not carry over.